The work-order actions screen no longer builds against the current shared UI layer. The work-order context contract now exposes the current and existing work order through getter methods instead of Kotlin properties. The barcode scan helper and the background task base class also now take extra type arguments. Other screens that host work orders, such as details and provider assignment, are being brought in line at the same time. This screen needs to follow the same contract so the app compiles again. Scanning, copying a work order and opening its review screen should behave exactly as before.

Right now the activity overrides `workOrder` and `existingWorkOrder` as Kotlin properties. Both delegate to the hosted `actionsFragment`: the first returns null when the fragment is missing, and the second force-unwraps it. The shared `WorkOrderUiContext` now declares `getWorkOrder()` and `getExistingWorkOrder()` as methods, so those property overrides no longer match anything. I turn them into method overrides and keep the same bodies, so the null case and the `!!` case stay as they are. Callers such as `actionsFragment?.workOrder` and `activity.existingWorkOrder` inside the copy task probably still resolve through getter-style property access on the interface's methods. I still need to confirm that once everything compiles. The fragment, details and provider-assignment screens are switching to the same method form, so the whole set has to land together.

`ScanTagWoActionHelper` is now generic over a data source, a data holder and a host context. Nothing in its constructor arguments lets Kotlin infer those types, so I have to spell them out. This activity hosts a fragment and has no list data source of its own. That makes `EmptyDataSource.SimpleEmptyDataSource` with a plain `IDataHolder` the natural choice, with `WoActionsActivity` as the host, because `scanBarCode(this@WoActionsActivity)` passes the activity in. I prefer that over widening the helper's bounds just for this one caller. In the same way, `MibetroAsyncTask` now needs a context type ahead of the result type. The copy job only needs a UI context to build `WoDataHolder.createForCopyWo`, so `MibetroUiContext` is enough there.

Beyond a clean build, a test should check three things. The copy action still runs the LOAD task and opens the review screen only with its result. The scan action still restores its saved helper after a state change. `getWorkOrder()` still returns null when no fragment is attached.